The presenter's Rx subscriptions pass their error and completion handlers through oddly named references (o0.b.e0.b.a.e and o0.b.e0.b.a.c), so a reader cannot tell what happens on error or completion. Point these subscriptions, and the same pattern elsewhere in the app, at RxJava's own named defaults. Behaviour should stay the same, and the code should become readable and easy to maintain.

In this presenter the order-details subscription uses the four-argument subscribe with ExchangeTransactionConsumer, then the e and c fields from an unclearly named o0.b.e0.b.a class, then RequestMax.INSTANCE. The explorer-name subscription passes only the e field as its error handler. By position these fields are probably the stock "missing error handler" consumer and the no-op completion action. I plan to reference RxJava's Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly and import io.reactivex.internal.functions.Functions. That import sits next to the AndroidSchedulers import, above the internal FlowableInternalHelper.RequestMax the file already uses. Writing inline lambdas or a local no-op would also compile, but an error lambda could easily swallow failures instead of sending them on to RxJava's global handler. A shorter overload would hide the explicit unbounded request. Using the library constants keeps the behaviour exactly the same.

The same pattern appears in the other presenters and in TransactionHistoryRepository, so I am changing all of them together and not leaving a mix of styles. Before assuming the old class can be dropped, I still need to check whether anything else refers to it. A test should confirm three things. An upstream error still reaches the global error handler. Completion does nothing. The subscriber still requests without bound, so every emission reaches the consumer.